On the WeChat sign-up screen, the first and last name fields are picked once, the first time they are used. If the screen data has not loaded yet, the non-pinyin fields stay in use even after pinyin input turns out to be enabled. The name handling should always follow the current pinyin setting.

Right now editFirstName and editLastName are lazy delegates. The first access checks data?.pinyinEnabled and caches either the pinyin view (pinyinEditFirstName / pinyinEditLastName) or the origin view. If that first access comes while data is null, the origin fields are locked in for the fragment's lifetime, and the KDoc even describes this as expected. A lazy cache also holds a view reference that probably outlives a view recreation. I'm turning both into custom getters so each access works out the field from the current data and the current bound views. That is cheap, because it is only a null-safe check plus a bindView lookup. I considered resetting or invalidating the lazy once data arrives, but that adds state for no real benefit.

While data is null, the getters still fall back to the origin fields, and I'm updating the KDoc to say the choice is made on every access. Callers that read editFirstName more than once might now get different views if pinyinEnabled changes between reads, so call sites still need a look. A test should access the name fields before data is set, then set data with pinyinEnabled true, and check that the pinyin fields come back.